The travel-partner picker keeps its label entries in its own bean type, although other travel screens probably show labels of the same shape (text, group-header flag, selected flag, group number). Keeping a separate type for one adapter means two parallel models to maintain and convert between. The picker should use the shared travel label model. It must still show the same seventeen labels in the same order and the same three groups, and start with the entry at the selected position marked. What the user sees and chooses must not change.

Today the adapter keeps a List<PartnerBean> and fills it in the constructor with seventeen fixed entries. "男士", "女士" and "我是个好人" have the second argument true and start groups 1, 2 and 0. The male labels carry group 1, the female labels group 2, and "男女通吃" group 0. One label, "秀外慧中\n气质女", has a newline so it shows on two lines. The third argument is false for every entry. After that, partners.get(selectedPosition).setSelected(true) marks the default entry, where selectedPosition starts at 0. So the third argument is probably the selected flag and the second a header flag.

I want the picker to use the shared travel label bean, TravelLabelBean, rather than its own PartnerBean, so there is one label model. Another way would be to keep PartnerBean and convert to the shared type wherever the selection leaves the adapter. That keeps two models with identical fields and a mapping step that can drift. Since the constructor arguments line up one for one, swapping the element type is the smaller and clearer step. Every entry keeps exactly its current text, flags and group number.

What else needs attention: TravelLabelBean must take the same four arguments in the same order and expose setSelected, or the construction and the default selection break. The rest of this adapter, such as onBindViewHolder, the click handling and the OnItemClickListener callback, probably reads fields or passes items typed as PartnerBean. Those references and the import still need a look, as do any callers that receive the chosen item. If nothing else uses PartnerBean afterwards it can go, but I need to check for other users first. The selectedContent passed to the constructor is stored and is probably used to restore a previous choice. That logic should not depend on the bean type.

A test should build the adapter and pin down that there are still seventeen items in the same order. The header-flagged entries should sit at positions 0, 7 and 15, the group numbers should match the current values, and the two-line label should keep its newline. Only the entry at the default selected position should start selected.